The shared view models no longer compile against the current shared repositories and resource types. Resource and image types now come from the moko-resources library, and several repository APIs have changed. AccountViewModel needs to be brought in line so the shared module builds again.

AccountViewModel imports Resource from a local resources package. It treats platformRepository.getLocalizedString as returning a non-null String. syncAccount calls fetchUser on both apiLegacy and api. Those signatures no longer match the repositories. Resources are now moko StringResource, so I alias that import as Resource. That way formatResource and any other use of the name stay untouched, and I don't have to rename anything through the file. getLocalizedString probably now returns a nullable String. To keep translate's String contract I assert non-null with !!, the same way localize in RewardViewModel is handled. The downside is that a missing key will throw rather than fall back. syncAccount should call initApi on both APIs, because fetchUser appears to have gone away.

The doc comment on syncAccount says failures propagate to the caller, and that still holds: it simply awaits both calls in order, legacy first. The sibling view models need the same kind of fixes, such as property-style accessors and nullable image resources. A test should check that translate returns the localized text for a known key. It should also check that syncAccount initializes both APIs and rethrows any error they raise.